The leaderboard and sign-in helper calls the Play Games clients and their tasks through short, unclear method names such as c, h, a, d and b. It also logs analytics through event factories (signInResult, leaderboardOpened, scoreSubmission) that no longer match the analytics naming used elsewhere. The result is hard to read and probably no longer builds against the Play Games SDK or the renamed analytics helpers. The code should use the library's public method names and the current analytics event names. Sign-in, leaderboard, score-load and score-submit behaviour, and the logged parameters, must stay exactly as they are.

Right now the game-services helper reaches the Play Games API through one-letter calls. The leaderboards client gets c(id, 1), a(id, 2, 0) and b(id, score). Tasks get h(...) and d(...), and AuthenticationResult gets a(). The file is not even consistent with itself: the sign-in path that opens the leaderboard already calls signInClient.isAuthenticated(), but then chains d on the result. Nobody reading this can tell which call opens the leaderboard intent and which one submits a score. The SDK's public surface probably does not expose these names at all. That makes the file the odd one out, since the surrounding code is also being moved to clearer names (getOrCreate, getPrimaryTones and similar).

The meaning of each short name can be read from the callbacks. Wherever h is used, the lambda casts its argument to an Intent or an AnnotatedData, so it receives a result value, and h is addOnSuccessListener. Wherever d is used, the handler takes a Task and checks isSuccessful itself, so d is addOnCompleteListener. The a() on AuthenticationResult feeds a boolean that decides whether the user is authenticated, so it is isAuthenticated(). On the leaderboards client, c returns the Intent handed to the launcher, so it is getLeaderboardIntent. a(id, 2, 0) yields AnnotatedData for onScoreLoaded, so it is loadCurrentPlayerLeaderboardScore. b(id, score) is submitScore. I keep the numeric arguments 1, 2 and 0 exactly as they are and only change the method names.

I could wrap the clients in a small adapter so that the naming lives in one place. That would add a layer for a handful of call sites, so calling the SDK methods directly is simpler and matches how the rest of the file is written. I also keep the success-versus-complete split exactly as it is today. Switching showLeaderboard to a complete listener, for example, would change how failures behave, and that is not what this work is for.

The analytics calls need renaming in the same pass. signInResult(authenticated) becomes challengeGcAuth(authenticated). Both leaderboardOpened("this_week") calls become challengeRankingView("this_week"). Both scoreSubmission calls become challengeScoreSubmit, still with "skipped_unauthenticated" and "submitted". The arguments and the points where each event fires stay put. The sign-in event is still guarded by promptShown, so it fires once per process. The submitted event still fires right after the submit request is issued, not on its outcome. The new factory methods have to exist on AnalyticsEvent.Companion, and I still need to check that. I also need to check whether they emit the same event names as before, because dashboards downstream may depend on that.

Edge cases to keep intact are all about control flow. A failed isAuthenticated task still counts as not authenticated, and getResult is only read when isSuccessful is true. A failed signIn leaves signedIn false and opens nothing. loadFailed still suppresses score reloads after one failure. The submit path still returns early when signedIn is false and never attempts a sign-in itself. None of these conditions change; only the identifiers do.

A test should pin down the calls and events. showLeaderboard should request getLeaderboardIntent with span 1 and pass the returned Intent to the launcher. The score load should call loadCurrentPlayerLeaderboardScore with 2 and 0. Submitting while signed out should log challengeScoreSubmit("skipped_unauthenticated") and make no client call. Submitting while signed in should call submitScore and then log "submitted". A mocked isAuthenticated task that fails should leave signedIn false, and challengeGcAuth should be logged only on the first check.